The match-list activities, the team match forecast screen among them, each cast the result of getRefreshableView() to PinnedSectionListView by hand. The cast is noise and tends to get copied. The list setup should read cleanly without the cast, and nothing about its behavior should change.

In TeamMatch_Forecast_Activity, the pull-to-refresh wrapper is looked up and set to load on scroll but not on pull. The code then fetches the inner list with getRefreshableView() and casts it to PinnedSectionListView before turning off the pinned-header shadow. The same cast appears in My_Collect_Activity, SeasonMatch_Forecast_Activity, HotMatch_Activity, LiveMatch_Activity and SelectionMatch_Activity. I plan to drop the cast in all of them together so the screens stay consistent.

Dropping the cast only compiles if getRefreshableView() on PullToRefreshPinnedSectionListView already returns PinnedSectionListView. That probably comes from a type parameter on the pull-to-refresh base class, and I still need to check its declaration before relying on it. Runtime behavior does not change: the same object is assigned and setShadowVisible(false) still runs. The real check is that the project builds. A quick look that each list still refreshes, loads more where scroll loading is enabled and shows no shadow on pinned headers is enough.